On the "mine" screen, a failed attempt to turn push notifications on leaves the wait dialog spinning forever with no message. The user gets no feedback and cannot continue. Also, recreating the fragment's view keeps registering the broadcast receiver without ever unregistering it. A failure should close the dialog and tell the user that enabling push failed.

In pushClick, the enable branch registers push with a callback whose onFail is empty. If registration fails, waitDialog stays on screen and the switch state is never explained. The fix is to dismiss waitDialog in onFail and show the "推送开启失败" toast. The callback probably arrives off the main thread, so I post the toast through mMyHandle rather than showing it directly. I will also update the doc comment on pushClick so it says enabling push can end in onFail. I leave ispushopen alone on failure, so push stays off, as it should.

Separately, initData registers mMsgReceiver for every new view, but nothing unregisters it. I add an onDestroyView that unregisters it before calling super, which pairs each registration with one removal. MineFragment has the same gaps and gets the same treatment. A test should check that a failed registration dismisses the dialog and shows the toast, and that repeated view recreation does not stack receivers.